When the host clears the room's messages, the chat keeps showing every old message. The list only scrolls to the bottom. Clearing should actually empty the visible chat so the old conversation goes away, and a test should prove it.

Today GameView.clearMessages checks that msgView is not null and then only calls scrollToBottom. Nothing resets the list the view holds, so a message like "old news" stays on screen after the host clears. The fix is to give msgView an empty list through setMessages, passing a new ArrayList of MsgItem and false, before the scroll. The view's own setter is the obvious way in, and it is better than removing items one at a time or rebuilding the view. I still need to check what the false flag controls, probably whether to animate or scroll, so that it does not fight the scrollToBottom call right after it. The null guard stays, so clearing before the view exists still does nothing.

For the test in KRoomJobsTest, I open the activity and wait until KRoomCore reports the user is in the room. Then the owner sends "old news" through RoomServer.text, and I wait until the chat shows it. Next I call the fragment's clearMessages and assert the message is gone. That pins the behaviour that was broken.